In ContentRepository, the video thumbnail call passes a bare number for the thumbnail kind, so a reader can't tell what size is being requested without looking it up. findNotPushedEdited also stores its query in a local variable that does nothing but get returned. Both should read clearly, and the existing behaviour must stay exactly the same.

createThumbnail calls ThumbnailUtils.createVideoThumbnail with the literal 2 as the kind argument. The platform defines named kinds for this in MediaStore.Video.Thumbnails, and the full-screen kind is the one whose value is 2. Naming it with FULL_SCREEN_KIND keeps the request identical and says what it is. That needs the android.provider.MediaStore import. I am not switching to the newer overload that takes a size, because that would change the API level and behaviour, which this cleanup should not do. The null handling stays as it is: a null bitmap still leads to a null path.

In findNotPushedEdited, the RealmResults local is assigned and returned straight away, so I return the query expression directly. The return type stays List<Content>, and RealmResults fits it as before. The serverContent parameter stays unused, as the comment notes, and fixing that is out of scope. Nothing else in the file is affected. A test should confirm that the method still returns exactly the rows with wasChangedLocally set to true, and that thumbnail creation still yields the same path or null.